Two spots in SharedPlayer carry needless temporary variables. One is a copy of mContext in retryPlayback before the connectivity check. The other is a Track declared and then assigned in the track-building loop. Tidy both for readability, with no change in behavior.

In retryPlayback, mContext is copied into a local context that is used only once, as the argument to SharedUtils.isConnectedOrConnectingToInternet. Passing mContext directly reads the same field once, at the same point, so the check is unchanged. After it, delayMillis is still raised to at least mRetryDelayMaxMillis when there is no connection and the delay is positive. In the loop that builds the Track array from codes, a Track t is declared, assigned on its own line, and then stored in tracks[i]. I can build the Track straight into the array slot with the same constructor arguments. The index is still i for audio and i + 1 otherwise.

I'm not doing a broader cleanup of the method. Track.setUniqueFlagToTracks still runs on the filled array afterward, and nothing else in the file has to change. Existing tests around retry delays and track creation should pass untouched. If any are added, they should check that the track indices and the offline delay clamp come out the same.